The authorization list adapter no longer builds against the shared Constants singleton, whose home-screen flag now has a different name. The adapter must still mark the app as not on the home screen before opening an authorization's detail, so navigation state stays correct.

In AuthorizationDetailAdapter, both click paths set Constants.instance.home to false and then start AuthorizationDetailContent with the oferta JSON as the "param1" extra. The first path also sets numAuth to "0". Constants now exposes that flag as isHome, so home no longer resolves. AuthorizationDetailContent is moving to isHome and isDetailAuth in the same way, so this adapter has to follow. I could keep a home alias in Constants that forwards to isHome. But that leaves two names for one piece of state while every other caller moves to the new name, so I'd rather update the call sites.

Behaviour must not change. Both paths still write false before startActivity, the extra key and value stay the same, and numAuth is still set only in the first path. I still need to search the project for any other reads or writes of the old home name, and of the other renamed Constants members, so none are missed. A test should click an item and check that isHome is false afterward and that the launched intent targets AuthorizationDetailContent with param1 equal to oferta.toString().